The loop start bar misbehaves. The start thumb is often not picked up when I touch it, and how well that works seems to depend on where the bar sits in its layout. While I drag it, the audio position lags one move behind. Worst, when I release it too close to the end thumb, it stays where I let go instead of keeping the 2000 gap. The listener also reports that unrestricted start, so the loop starts in the wrong place. The start thumb should be easy to grab, track the audio live, and always end at least 2000 before the end.

Right now getAdjustedSeekBarX works out the thumb position from getLeft() and getRight(), which are in the parent's coordinates. Touch events arrive in the view's own coordinates, and that x is probably what this value is compared against. So the hit test is only correct when the bar sits at the parent's left edge. I'll compute it from getWidth() and the thumb offset alone: the track width minus both offsets, scaled by getProgress() over getMax(), plus one offset. The comment's worked example becomes a width of 1000 instead of left 0 and right 1000, and the result of 500 does not change.

Both the drag and the release have an ordering problem. On ACTION_MOVE the handler copies this.getProgress() into audioSeekBar and only then calls super.onTouchEvent, which is what moves the progress to the touch point. The audio bar is therefore always one event behind. On ACTION_UP the gap check against endSeekBar.getProgress() - 2000 runs first, and super.onTouchEvent runs after it. The release handling in super sets progress from the final touch position, which undoes the clamp. It also fires onStopTrackingTouch from inside super, so any listener reads the unrestricted value. For the move, I'll call super first, keep its result, do the focus hand-off and audio sync, then return that result. For the release, I'll let super run when the bar has focus, clamp afterwards in all cases, and return super's result or false. That keeps the current rule that the gap is enforced even when this bar did not hold the drag.

Clamping after super is still too late for the listener, because onStopTrackingTouch has already run by then. Moving the clamp earlier doesn't help either, since super would overwrite it. So I'll override setOnSeekBarChangeListener and wrap the caller's listener. onProgressChanged and onStartTrackingTouch pass straight through. onStopTrackingTouch clamps first and then delegates, so the listener sees the final start. The clamp moves into a small helper used by both the wrapper and ACTION_UP. Running it twice is harmless because it only acts when progress is above end minus 2000. It does call setProgress, so the wrapped onProgressChanged also fires, with fromUser false. Anything that sets the listener needs no change.

Tests should cover several cases. The thumb x must be the same whatever the view's left position. After a move, audioSeekBar must equal the new progress. Releasing within 2000 of the end must leave progress at end minus 2000, and onStopTrackingTouch must see that same value. An ACTION_UP without focus must still clamp and return false.